Video ads rendered through the video layers controller do not reliably show their picture. The player should draw into the first surface texture the view provides, and when the view is detached and re-attached, it should keep drawing into that same retained texture unless a forced update is requested. Today that hand-off does not behave as the comment describes, so frames can go missing.

The listener is built inside `TextureView(context).apply { ... }`, so the TextureView is an implicit receiver there. An unqualified `surfaceTexture` binds to the view's own `surfaceTexture` getter and setter, not the controller's retained property. So the null check reads the view's current texture, which is normally already set when `onSurfaceTextureAvailable` fires. Unless `forceSurfaceTextureUpdate` is set, the player probably never gets `setVideoSurface`. The assignment writes back into the view, and the else-branch compares the view's texture with itself, so nothing is ever retained or restored on re-attach.

The fix is to qualify every read and write with `this@SASVideoLayersControllerImpl`, leaving the branch logic as it is. Renaming the controller field would also work, but it would touch other call sites. The initializer refers to `textureView` from inside its own lambda, so I give the property an explicit `TextureView` type to avoid a recursive type-inference problem. A test should check that the first available texture goes to the player, that a later one is swapped for the retained texture, and that `forceSurfaceTextureUpdate` replaces it.